Every row in the top-up statement list shows the values of the last fetched transaction, so operator, number, amount, date and status repeat on every row. The dashboard's recent-transactions card has the same problem. Each row should show its own data, and tapping a row should open that row's receipt.

StatementInfo declares Amount, CustomerID, MobNum, Operator, TranDate, TranID and TranStatus as static fields. Each constructor call therefore overwrites one shared set of values, and every instance reports whatever the most recent row held. Only Balance is a real per-instance field, and the constructor never assigns it, so getBalance probably returns null. The fix is to make those seven fields instance fields and to set this.Balance in the constructor. I could keep the statics and build snapshot copies instead, but that only works around the shared state. There is also no reason for a row type to share state between instances.

The adapters that read these getters need a look. The receipt intent in Adapter_statement has to use the extra keys the receipt activity actually reads. The today-transaction adapter should show the status. A test should seed several top-ups across two dates, check that each row shows its own operator, number, amount and balance, and check that a tapped row's receipt shows that row's ID and amount.